The contact "ask" picker card in the chat list has fallen out of step with the rest of the chat UI code. The shared picker message model, the theme colour and string helpers, the input validator, the tint and colour helpers, the text-rendering helper on the base holder and several event bus calls have all been moved or renamed. This holder still uses the old names, so it no longer builds alongside its sibling holders. It should follow the current names everywhere. The way the card behaves for users should not change: picking, going back, typing, validation and submitting all stay as they are.

This holder drives the contact picker card. The user picks email or phone from the choices, or the channel gets set directly through onContactKindSelected. The holder then hides the choice list and shows a question with an input field and a send button. A back button calls cancelAsk, which clears the selected choice, restores the list and resets the contact method to UNDECIDED. Each edit that differs from the original text stores the typed value on the pick message and pushes the updated message through the event bus. Sending checks the answer with InputValidator. If it is valid, the holder marks the website as available and hands the email or phone over.

The problem is purely one of naming. The model moved from the old model package to the content package as PickerContent2, with its nested PickOption. InputValidator and the theme helpers now sit under utils, and ThemeColor and ThemeStrings are nested in Labels. ViewTintUtils moved to a util package. The event bus methods were renamed: updateMessage becomes updateMessageContent, dispatchChannel becomes setContactMethod, submitEmail becomes setEmailAndVerify, and submitPhone becomes setPhoneContact. ColorHelper.toColorStateList is now createSolidColorStateList, and the base holder's bindText is now renderMarkdown. The choice list view that I reference as content2 is probably now content on PickerViewHolder, so I should check the base class before relying on that. card2 keeps its name.

I am following the renames directly rather than adding adapter methods under the old names, because the sibling holders are moving the same way. PromptHolder and TextInputHolder already take the new model types and call renderMarkdown, and TextInputHolder calls createSolidColorStateList. Old-name shims on the bus or ColorHelper would leave two vocabularies for the same calls. The bindPick and onChoiceSelected overrides have to change their signatures to PickerContent2 and its PickOption, or they will not match the abstract methods on PickerViewHolder.

The tricky part is keeping the arguments identical through the renames. Every updateMessageContent call in this holder passes false as the third argument, exactly as the old updateMessage did. The two-argument form that TextInputHolder uses for submitting a field is a different overload, and I should not use it here. setEmailAndVerify still takes the answer plus null as its second argument. Order matters in cancelAsk. The selected choice is cleared and pushed first. Then setText("") fires the watcher, which stores an empty value and pushes again only if the text differs from originalText. setContactMethod(UNDECIDED) comes last. I keep that sequence as it is. The choice-to-channel matching by label against ContactChannel.EMAIL also stays unchanged.

Other places are likely affected. The EventBus itself and the other picker holders probably need the same renames, and anything else still importing the old model or theme packages will need to follow too. After this pass I should search for remaining references to the old package paths, to bindText and to toColorStateList. I also need to confirm that the content field on PickerViewHolder is the same choice list view.

A test should pin down behaviour, not names. Selecting the email choice should push the message update and set the contact method to the email channel. cancelAsk should restore the choice list and clear the stored value, and should leave the contact method at UNDECIDED. An invalid email or phone should send nothing to the bus. A valid one should trigger the website-available dispatch and then the matching contact call with the typed answer.